In the square reply list, liking a question works, but tapping the favor button again to take the like back never reaches the server. The favor stays recorded there. Un-liking should be sent to the server so the favor count drops back. This should be covered by a test.

In SquareReplyListActivity's favor click handler, HttpUtil.addSquareFavor is called only inside the branch that adds the local favorer to mLocalFavorList. The un-favor path changes local state but sends no request. There is a second problem. getAddFavorParams ignores its type argument and always puts type 1, and its doc comment even says so. So moving the call alone would still send an add when the user un-likes. I plan to hoist the request out of that branch so it runs on both paths. The caller already computes isFav() ? 1 : 0, which I take to be read after the toggle. I will also pass the type through into the JSON and fix the comment.

The test opens the detail for item 1 and follows the rl_reply_list click into SquareReplyListActivity. It records the server's favors count and taps rl_favor. It waits for the count to reach before + 1, taps again, and waits for it to return to before. This proves the take-back request reaches the server. The server probably needs to treat type 0 as a removal, and that still needs a look.